Question fragments currently pull their question model, its id and its knowledge points from the shared, static `LessonHolder`. Any fragment that is built or shown while `LessonHolder` points at a different question (one being preloaded, one restored after a config change, or several on screen together) reads the wrong data. It then shows the wrong title and options and grades the answer against the wrong model. Each question fragment should work from the question it was created for, so its content, answer check and knowledge-point reporting stay correct no matter what the global holder holds.

Right now the image-select fragment reaches into `LessonHolder.Model` at every step. `setupOptions` uses it for the instanceof guard, for `currentWord`, for the option list fed to `PictureCardAdapter`, for `getDisplayedAnswer()` and for the title's `Word.Trans`. `buildKpList` takes its points from `LessonHolder.getKp()`, and the answer check calls `LessonHolder.Model.checkState` on the selected picture. Every one of these is a global read made at a different moment. If the holder moves on between setup and grading, the fragment can show one question and then check the answer against another. The fix is for the fragment to use a reference that belongs to it.

The other fragments will reach for a `questionModel` field that exposes `Model`, `MId` and `getKp()`, which probably lives on `BaseFragment`. I want the same here. It keeps the same shape as `LessonHolder`, so each call site is a plain rename and the logic stays as it is: the -1 early return when the model is not a `WordOptionsQuestion`, the default state 2 when nothing is selected, and the `onScrollStateChanged` call only when a picture was picked. Passing the model through arguments on each fragment would duplicate plumbing that the base class can own. I still need to check how `BaseFragment` fills that field and whether it can be null before `setupOptions` runs. If it can, the guard would throw instead of returning -1.

The same replacement has to happen in the sibling fragments: Q19, Q3006, Q41, Q106 and the rest, including a Javadoc mention in Q106. A test should build this fragment with a `WordOptionsQuestion` while `LessonHolder` holds a different model. It should then assert three things: the title and options come from the fragment's own question, `checkState` is called on that model, and the knowledge-point list matches its `getKp()`.